The action form fragment relies on bare magic numbers. The error handler compares HTTP status codes against literal 404, 401, 400 and 500. The API-level check compares against a raw 23. The file picker launches with a hard-coded request code of 1. Anyone reading the code has to guess what these values mean, and the request code can drift out of sync with the code that handles the result. Behaviour should stay exactly as it is, but each value should read by name, consistent with the related partial-submit form's error handling.

Today the Volley error listener in ActionForm branches on `error.networkResponse.statusCode` compared to literal integers to choose a user message: "Resource not found", "Please login again", "Check your inputs", or "Something is getting wrong". `java.net.HttpURLConnection` already defines these values as HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Their values are identical, so switching to them changes nothing at runtime and only adds an import. I prefer that to inventing local constants. PartialSubmitActionForm gets the same treatment so both forms read alike.

The content-URI branch checks `Build.VERSION.SDK_INT > 23`. API 23 is `Build.VERSION_CODES.M`. I keep the strict greater-than exactly as it is, so devices on M itself still take the other path. The file chooser calls `startActivityForResult(intent, 1)`. I'll pass `PICKFILE_REQUEST_CODE` instead. I still need to confirm that this field exists in the class with value 1 and that `onActivityResult` compares against it. Otherwise picked files would silently stop being processed.

Nothing else in the file needs changing. Since this is pure renaming, a test should pin behaviour. Mocked network errors with status 404, 401, 400 and 500 should still produce the same four messages, and other codes should leave the message unchanged. A file-pick result delivered with the request code should still reach the upload handling.